Downloading a profile photo can leave a broken or empty image file behind. If writing fails partway, the old photo is already deleted and a truncated file remains. The input stream is also not closed when reading throws. The photo on disk should always be either the previous complete image or the new complete one.

Right now DownloadFromUrl reads the stream into baf in 500-byte chunks. It then deletes the existing file and writes the bytes straight into it with a FileOutputStream, and closes that stream only if write succeeds. bis is never closed in the visible code, so an exception while reading leaks it. Because the delete happens before the write, a failed write wipes the old photo and can leave a partial one.

My plan is to close bis in a finally around the read loop. Then I write the bytes to a sibling file named fileName plus ".tmp", also closing in a finally. Only after that succeeds do I delete the old file and rename the temp over it, throwing IOException if renameTo returns false. How the surrounding catch treats that exception and what it returns still needs a look. I keep the delete because renameTo onto an existing file can fail on some platforms. A test should check that a write failure leaves the original file intact, and that a successful download replaces it.